GameMidlet's shared static fields have names that don't match what they hold. isReady holds the hints setting, hitCount the level score, and combo the running total. Code and tests that read these fields mislead the reader. The fields should be renamed to say what they mean, and behaviour should stay the same.

In this level test, GameMidlet.isReady = false turns hints off. The comment already says so, and GameCanvas.drawStory copies hintsEnabled into isReady. The asura-strike test checks that GameMidlet.hitCount is 10, which is the kill score for region 0. So hitCount is really the per-level score. Other fields show the same mismatch: combo is the total score, score is the region, frameCounter is the level within the region, and timer is the character index. I want every name to match its role. I could add comments instead, but readers would still have to remember the mapping.

All usages move together: GameMidlet itself, GameCanvas, LevelScreen, LevelEndTest, and here. In this test I switch to hintsEnabled and levelScore. The assertions keep their expected values, so the suite still pins the same behaviour. The only thing to check is that everything compiles and the tests still pass unchanged.